The static field on WidgetViewBuilder called cachedWidgetId holds the id of the event the user picked on the widget page, not an app widget id. The name misleads anyone reading widget update code, where real appWidgetId values are also in play. It should be renamed so the name says what it holds, with no change in behaviour.

WithFragment writes the current event's id into WidgetViewBuilder.cachedWidgetId. getEvent reads it back to pick that event from DataRepository.eventList and falls back to the first event if there is no match. In getEvent the same scope also has appWidgetId and appWidgetIds, so a field named "widget id" that is compared against it.id reads like a bug even though it works. I am renaming the field to selectedEventId. I am not adding a comment to explain the old name, because the name itself should carry the meaning. The type stays Int? and the default stays null. The null case, where no event has been chosen yet, still falls back to the first event.

Every reference has to change in the same step, or the code will not compile. That means the declaration in WidgetViewBuilder, the write in WithFragment, the lookup in getEvent, and WidgetTest. WidgetTest resets the field before each test and asserts that it equals the chosen event's id. Those existing checks already pin the behaviour, so no new test is needed. It is still worth searching the project for any other use of the old name.